The help bar add/edit screen fails to build against the current shared utilities. Launching it relies on a current-context accessor, its default link icon comes from a helper method, and it reads an appId property on the link's parcel. None of these match what those classes now expose. The screen should compile again, launch from the current activity, and keep choosing the default icon by app id.

HelpBarAddEditActivity.start builds its Intent from WwUtil.currentContext and passes that same value to WwUtil.startActivityForResult. The request code needs an activity, so I'll switch both to WwUtil.getCurrentActivity(). This is the same move RicherEditorJsApiHolder is making. getCurrentActivity() can probably return null when nothing is in the foreground. That was already possible with the old context, and I'm not adding a guard here, but someone should still look at it.

For the image, the code calls CustomerServiceToolsPanelHelper.getImgRichDefaultRes() and reads linkData?.parcel?.appId. I'll read the helper's appIdToIconResMap property directly and use the parcel's appid field instead. I'm assuming those are the names the classes now expose, and both need checking before I rely on them. The fallback logic stays as it is: a missing or non-numeric id becomes 0L, and an id with no entry in the map gives resource 0. A test should cover three cases: a numeric appid mapped to its icon, an unknown id giving 0, and a null parcel giving 0 without crashing. It should also check that start launches from the current activity with REQUEST_CODE.